The class of localized UI strings in com.microsoft.clarity.t8 has the one-letter name `a`. Call sites such as `a.G()` or `a.Vk()` say nothing about what they do. Give the class a descriptive name so that dialogs, adapters and views read clearly. Every caller must keep getting the same texts.

Right now TurnOnNotificationDialog sets its title, content and enable-button text from `com.microsoft.clarity.t8.a.G()`, `.F()` and `.E()`. Many other classes call the same holder in the same way: ContractAssetDetailActivity, TradeKChartView, the register-guide adapters, DesktopWidgetGuideDialog, MarketTabView and others. A reader cannot tell from `a` that these calls return localized strings. I will rename only the class, to `LocalizedTexts`. The accessor names (`G`, `Vk`, `y3` and so on) stay as they are. Renaming dozens of accessors would make the change far bigger and riskier. The class name is the thing that confuses people.

Each Java caller uses the fully qualified name, so there I swap the class segment and leave the method calls alone. The Kotlin UnitAndPricingBottomDialog imports `a` directly. There I have to change the import and the `a.Iy()` reference together. Other unlisted callers probably exist, so I will search the whole project for `t8.a` references, including Kotlin imports and any reflection or keep rules. Behaviour should not change. A build that compiles cleanly, plus a check that a few of these screens still show their texts, pins that down.